The current round within a level is tracked on Player2 as `Player2.round` and read through `Player2.playerIndex()`, as if it were a second player. This misleads anyone reading the board, play-screen and transition logic, and the game's tests. The round position should be owned and named as what it is. Gameplay, level progression and save behaviour must stay exactly as they are.

BoardScreen indexes `activeLevelTable` by the session's level index and by `Player2.playerIndex()`. From that entry it takes the level index (column 2) and the layout type (column 4). When column 0 is 0, it also takes the min and max slot (columns 5 and 6). After a board is finished, it passes the same value as the round argument to `Transition.start`. Transition, PlayScreen and SessionData all treat that Player2 field as the round counter: reset to 0 for a new level, advanced past non-zero kinds, bumped after a win. The state is a round, so I'm giving it a small holder of its own, with a `current` field and an `index()` reader. Every call site then reads as what it means.

I'm keeping `index()` as a method rather than reading the field directly. That keeps the call sites the same shape as before. This is a pure rename, so the table columns, the `== 0` check and the count of 3 passed to `Transition.start` stay unchanged. All readers and writers have to move together: PlayScreen's `getSource`, SessionData's reset, Transition, and PlayTest and GameOverTest. Anything else still touching Player2's round probably needs a look. The tests should keep pinning that a won round leaves the index at 1, that the last round advances to the next level and saves it, and that setting the round to 2 picks the three-column layout.